The search header content in the translation sheet talks to the composer through an unclear type with one- and two-letter methods, such as f, h, L, j0, p(true) and p(false). Reading it means guessing what each call does, and the comments have to keep explaining them. The header should use the standard Compose runtime Composer API, so that change checks, remembered slots, node creation, groups and skipping say what they do. Its behaviour must not change: the same layout, the same compact-mode switching, and the same remembered callbacks across recompositions.

SearchHeaderContent.invoke casts its second argument to kz6 and calls it through short names. It records whether scope changed with f. It gates the body on O(intValue & 1, (intValue & 19) != 18) and falls back to R(). Remembered values come from L and are stored with j0, with ConfigDefaults.DEFAULT_CONFIG marking an empty slot. Composition locals are read with j. Nodes are emitted with c0, a branch on the S field, then k or m0. The non-compact-only spacers sit in groups opened with Y and closed with p(false), while the handle box and column close with p(true). The key hash is Long.hashCode(composer.T) and the locals map, typed a0b, comes from l().

None of this is wrong. It is just hard to read, and these same calls appear in ComposeLambda4, ComposeComponents and TextFieldComponents, which are moving to androidx.compose.runtime.Composer at the same time. I want this file in the same vocabulary. The mapping follows from how each call is used. f is changed and h is changedInstance, since it is applied to the view model and the callbacks owner. L and j0 become rememberedValue and updateRememberedValue, and j becomes consume. c0, S, k and m0 become startReusableNode, getInserting, createNode and useNode. p(true) becomes endNode, and Y with p(false) becomes startReplaceGroup and endReplaceGroup. T and l become getCompoundKeyHash and getCurrentCompositionLocalMap, and R becomes skipToGroupEnd.

The gate needs the most care. Rather than keep a two-argument helper, I write the condition out as (intValue & 19) != 18 || !composer.getSkipping(), matching what the other files do with their own masks. Mask 19 still contains bit 0, so a forced recomposition still fails the equality test and runs the body. The only case that can skip is every checked bit reporting "unchanged" while the composer is actually skipping. That keeps the old meaning without a separate bit-0 argument. I also update the comments that named S and R. The opening comment still names composer.O, so I should check that it reads correctly next to the new condition.

Group pairing must stay exact. Each compact/non-compact branch keeps its own key, -951585790 against 565650024 and -951557824 against 566515048. That way slot tables with and without the spacer never mix, and each branch is closed by endReplaceGroup. The handle box's endNode has to come before the first replace group opens. The column's endNode has to come before the search field, which is a sibling in the outer scope. I am not moving any of these calls, only renaming them.

Several helpers receive the composer: ComposerUpdater.u, r30.u, IoUtils.l, PainterFactory.a, ComposedModifierKt.materialize, ComposableCache.P, AppUtils2.p and x, DividerHelper.b, ImageLoader2.a and EmptyProvider2.b. Their parameter types probably need to accept Composer as well, and that still needs a look across the project so everything compiles together. ComposerUpdater.u's third argument is now typed CompositionLocalMap rather than a0b, so that signature matters too.

A test should pin down behaviour, not names. Remembered objects should stay the same instance across recompositions: heightState, the swap and search callbacks, and the size-changed callback. The click actions should be rebuilt when languageState, searchState or the view model changes. Compact mode, landscape with the larger primary inset and too little height left, should drop both spacers and use 32 rather than 48 for bar spacing, and switching modes at runtime should not corrupt slots. Recomposing with an unchanged scope should skip the body, and a forced recomposition should still run it.